The table-mode presenter has fallen behind a rename of the shared editor, adapter and view APIs. It still calls the old names for the edited expression, the view's post-evaluation callback, adapter error reporting, the alpha-mode check, display refresh, and the "unsupported function" notice, so it no longer builds alongside the updated classes. Bring it in line with the current names. Table entry must behave exactly as it does now: function, start, end and step input, evaluation, error display, and key filtering in shift and alpha modes.

The presenter drives a step-by-step table setup. Steps 0 and 1 hold functions, which are validated synchronously with x kept as a free variable; an empty function is replaced by the literal 0. The later steps are numeric and go through presenter.evaluateRange. Once the step index passes 4, applyActions runs and the whole table is evaluated. Throughout, the presenter reads and writes the inherited expression under the field name dataList. Its callbacks call notifyDataChanged on the TableView, reportError on the adapter, refreshView on the screen, isAlphaMode in the key filter, and showUnsupportedError in the overrides that reject an action.

Across the editor family those members have new names. The inherited expression field is now expression. The view hook that runs after an evaluation finishes is hideProgress, which says what it actually does: it ends the busy state. The adapter reports errors through showError, the screen refreshes through refreshDisplay, the alpha check is isAlphaActive, and the rejection helper is showUnsupportedFunction. Other editors such as StatFragment and CalculatorKeyHandler are moving to the same vocabulary, with getView, getAdapter and screen.refreshDisplay. This class has to follow, or it stops compiling against its base class and the contracts it uses.

I'm doing this as a straight rename at every call site rather than adding compatibility shims in the base class that forward old names to new ones. Shims would leave two names for each member and would work against the point of the sweep. The static accessors getDataList and getDataListCopy are a separate matter. The anonymous CalcTask.ChartData callbacks reach the presenter's state through them, so I keep their names and signatures and only change what they return, the expression field. Both still return the same live list, not a copy. That matters because onSuccess first deep-copies the list into the table row and then clears it through the "copy" accessor. If the "copy" accessor started returning a real copy, the clear would stop working. The doubled setCursorIndex call in the step-loading path stays as it is, since changing it is outside this work.

The mapping has to be exact. isTableKey must still let the two special keys through only when shift mode or alpha mode is on. Every other key passes when hasMoreData is true, and all keys are refused when it is false. isFocused must still defer to the superclass when the expression is non-empty and reset stepIndex to -1 otherwise. isChecked, isDeleting, isReversed and isDismissable must still show the unsupported notice and return false. In both error callbacks the order stays the same: showError first, then hideProgress. In the row callback, hideProgress runs after the row is stored and the input is cleared, and before refreshDisplay.

The other call sites of these renamed members probably need the same treatment, and I still need to check the TableView contract and the adapter interface to confirm that hideProgress and showError exist with matching signatures. Nothing here adds behaviour. The only question is whether each call lands on the intended method.

Tests should cover these points. An empty function step stores a single NumberToken 0 and is accepted. An invalid function reaches the adapter's showError and the view's hideProgress, and no table row is written. A valid step writes a deep-copied row, clears the live expression, and hides progress. Moving past the step value evaluates the table, shows it, and resets the step index to 0. The two special keys are rejected in plain mode and accepted under shift or alpha.